The view binding classes resolve their view IDs through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. One example is the binding for the status-berkas-perijinan screen, with its checkboxes, relative layouts, telephone layout and status text fields. This probably keeps them from compiling against the generated resources. It also breaks the convention every Android developer expects. The bindings should look up each view through `R.id`, keeping the same view names and the same missing-view behaviour, so the project builds and the bindings locate their views the standard way.

In this binding's `bind` method, each required view is looked up by first assigning `id` from `R.ViewIds.<name>` and then calling `rootView.findViewById(id)`. If the result is null, the method breaks out of the `missingId` block, so the error path can report which view was absent. The lookups cover `checkboxKaban`, `checkboxKabid`, `checkboxSekban`, `layoutStatusBerkas_telp`, the three `relCheckbox*` relative layouts, and the `txtStatusBerkasPerijinan_*` text views for JenisPermohonan, Keterangan, Nama, NomorPendaftaran, Operator, Sertifikat and StatusBerkas. The root itself is cast straight to `RelativeLayout`.

The problem is the container name. Android generates view IDs as static fields of the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated resources, and even if it did, using it here would diverge from the convention. Many other binding classes use the same `R.ViewIds` form, including `ItemPilihanBinding`, `ActivityMainShakeBinding`, `FragmentKeteranganBinding`, `KgItemJudulBinding` and `ActivityLembagaZakatBinding`. So this is a project-wide pattern, not a single slip.

The fix I want is the smallest one. In each assignment to `id` I replace `R.ViewIds` with `R.id` and leave the field names exactly as they are, including the underscores in names like `layoutStatusBerkas_telp` and `txtStatusBerkasPerijinan_Nama`. Those match the layout resource names, not the camel-cased Java locals. I considered restructuring the lookups, for example collapsing them into a loop or a helper. That would change the order-dependent semantics of `id` at the break, and those semantics are what the missing-view message relies on, so I'm keeping the labeled-block structure untouched. The variable types, null checks and `break missingId` statements all stay as they are.

For edge cases, the order of lookups determines which ID is reported when several views are missing. Keeping the order means the first missing view is still the one named. The code after the block, which probably maps `id` to a resource name via `getResourceName` and throws, also still needs a look to confirm it works with `R.id` values. It should, since it only takes the integer. The `(RelativeLayout) rootView` cast is unaffected. Some of the other files cast the `findViewById` result explicitly, as in `(WebView)` or `(TextView)`, and this one doesn't. I'm leaving that inconsistency alone.

Beyond this file, every binding that uses `R.ViewIds` has to change in the same way, or the build will keep failing somewhere. I should search the whole project for remaining `R.ViewIds` references, including ones in comments. For instance, `LiveItemLogBinding` has a comment mentioning `R.ViewIds.message`, and I should decide whether that comment is updated too so it doesn't mislead. Any hand-written code that references `R.ViewIds` would need the same treatment.

For testing, the most useful check is that the project compiles and that no `R.ViewIds` reference remains. Beyond that, an instrumented test could inflate the status-berkas layout and call `bind`. It would assert that every field is non-null and identical to what `findViewById(R.id.…)` returns. A second case would inflate a layout missing one of the views, and assert that the thrown exception names that view's resource, which pins down that the missing-view reporting survives.